The tasks screen can crash when the sort options are looked up too early or too late. This happens if the fragment is detached from its activity, or if the action bar exists but its custom sort view is not installed yet. The lookup should report "no sort options" in these cases and not throw, so the screen stays stable across lifecycle transitions.

Right now getSortAdapter casts getActivity() to AppCompatActivity and asks for the support action bar. When the bar is non-null, it assumes setupActionBar has already installed the custom view and calls findViewById on actionBar.getCustomView(). There are two ways this throws a NullPointerException. First, getActivity() returns null when the fragment is not attached. Second, the action bar exists but the custom view is still null, because setupActionBar has not run yet or the bar was set up differently.

The method already returns null when there is no action bar, and callers probably handle that already. So I'll extend the same contract: return null early if there is no activity, and require a non-null custom view before the lookup. I'll update the doc comment to match. The call sites should still be checked to confirm they treat null correctly. A test should call getSortAdapter on a detached fragment, and with an action bar that has no custom view, and expect null both times.